When a split list has fewer items than it has slots, say two rows in three slots, dragging it still shifts the items instead of leaving them where they are. A list that already fits its viewport should not scroll at all, whatever the direction of the drag.

The scroll code takes the content length as the viewport's total space divided by spanCount, times getItemCount(). It then clamps scrollOffset + dy to the range from 0 to content minus viewport. With 900 of space, 3 slots and 2 items, the content is 600, so the upper bound is -300. A forward drag of 200 trips the first branch, and delta becomes -300 minus the current offset. The list jumps backwards instead of staying put. The cause is that the content length can fall below the viewport. So I floor totalSpace at orientationHelper.getTotalSpace(). That makes the maximum offset 0 and delta 0 in this case. With exactly spanCount items nothing changes, and larger lists such as 10 items still clamp at 2100.

Forbidding scrolling altogether below spanCount items would be a second rule to keep in step. Flooring the length keeps the clamp as the one source of truth. The test should build a vertical list 900 long with two items, call scrollBy(0, 200), and check that items 0 and 1 are still shown with the first child's top unchanged. To do that, the helper that builds the list needs to take an orientation and an item count.